The summary-of-charges pie chart can show slices in the wrong colours. A charge with no amount still takes a colour, and a charge of an unrecognised type still gets a slice, so the colour list and the slice list drift out of step. Also, after the chart shows a large total, a later smaller total keeps the reduced centre-text size instead of going back to the normal size. Slices and colours should always line up one-to-one, and the centre text should size correctly every time the chart updates.

Right now getPieEntries skips charges whose amount is null but keeps every other charge whatever its type. A positive amount becomes its share of totalAmount, and a non-positive one becomes an empty slice. getColors does the reverse. It ignores the amount and adds a colour only for known types: ELECTRIC, and probably GAS and SERVICE_AND_FEES too. The chart pairs colours with entries by position. So a null-amount electric charge shifts every later colour by one, and a charge of another type adds a slice with no matching colour. setUpCenterText sets a size only for totals from 10,000 upward, so the view keeps whatever size it last had.

My fix is to apply the same two filters in both functions. getPieEntries returns early for any type other than ELECTRIC, GAS or SERVICE_AND_FEES. getColors returns early when the amount is null. With that, each function adds exactly one item for a charge that has both a known type and a non-null amount. I could instead filter the list once and pass it to both functions. I'm keeping the guards inside each function so the helpers stay correct whatever list the caller passes. The set of known types then lives in two places, and I have to keep those in sync. For the centre text, I add an else branch that sets 32f, matching the initial value in setUpChart. I update the KDoc on all three functions to match.

Tests should check three things. A mix of a null-amount ELECTRIC charge and a GAS charge gives equal-length entry and colour lists, in order. A charge of an unknown type with an amount gives no entry. A zero amount still gives an empty slice and a colour. For the centre text, rendering a total of at least 1,000,000 and then a total under 10,000 should leave the size at 32.